The file abstractions are being consolidated into the content package, and the old per-package file types and the storage accessor that hands out a "directory" are going away. The playback license store still depends on both, so it no longer fits the new API. It should use the consolidated regular-file type and the storage root. Reading, writing and clearing the stored license file must behave exactly as before.

LicenseStore currently finds its file through storageService.getAppStorage().getDirectory().resolve(licenseFileName) and holds it as a de.lanteno.fs.MediaFile in three places. When de.lanteno.clearLicense is set, run() deletes the file if it exists. readLicenseBytes returns null, not an empty array, for a missing file. writeLicenseBytes replaces any existing file and rethrows I/O failures as FsException. Neighbouring classes such as DefaultAppStorage, MediaCache and VolumeProviderService are moving to de.lanteno.content.RegularFile, and DefaultAppStorage and MediaCache reach storage through getRoot(), so this class has to follow. The fix is a straight type swap plus using getRoot() in getLicenseFile. A local adapter or cast would only keep the old type alive. Keeping resolve on the root means I still need to check that it returns a RegularFile and not a generic node, because the other call sites use resolveFile or resolveFolder. If it does return a generic node, I should switch to resolveFile.

The logic itself stays the same: the exists() checks, the null on a missing file, OVERWRITE on write, and the FsException wrapping. Callers of the storage service and any other users of getDirectory() still need a look. A test should cover four things. Reading when no file exists returns null. Writing and then reading returns the same bytes. A second write fully replaces the first. With the system property set, run() removes an existing file and does nothing when the file is absent.